The analytics trackers that build DefaultAnalyticsParams break whenever its parameter names change, and the names they use already differ from tracker to tracker. The remove-promo-code tracker should build against the current constructor and still record the same event, screen and countries.

Right now the remove-promo-code click builds DefaultAnalyticsParams with named arguments: eventCategory, eventName, action, screenName, userCountry, userRegion and extraParams. Other trackers label the same slots differently, such as category versus eventCategory, or profileCompleteCountryCode and profileCountryCode versus userCountry. The constructor's naming has clearly drifted away from at least some call sites. I could rename every argument to whatever the constructor now declares, but that keeps each caller tied to the names. I would rather pass the values by position, in the order this call already uses, so the call no longer depends on the names.

The risk with positional arguments is that the two country values are both nullable strings. If they were swapped, the code would still compile and the data would go into the wrong fields without any error. The profile's countryCode has to fill the user-country slot, and the selected country's countryCode has to fill the region slot. A test should check that, and also that the category is GENERIC, the event is REMOVE_PROMO_CODE with CLICK, and the PROMO_CODE entry appears in the extra parameters. The other trackers need the same conversion, and I still need to check that each one's argument order matches the constructor.